The names used for dependency injection no longer match what gets injected. SplashActivity keeps its SettingManager in a field called appPreferences, and several injector methods carry names like injectAnalytics, injectNavigator and injectSession. Those names describe other types, not the settings manager, remote API or JSON serializer actually passed in. Rename them so each field and injector method names its dependency, and leave behaviour as it is.

SplashActivity holds a SettingManager in a field named appPreferences. It reads that field only when deciding whether onboarding should win over a completed profile. Across the injector classes, the method names look left over from other types. injectAnalytics takes a SettingManager, injectNavigator takes a RemoteApi, and injectSession takes a JsonSerializer. Anyone reading the component wiring has to check each parameter type to know what is injected. Nothing is broken at runtime, but the naming is misleading.

I'll rename the field to settingManager and rename each injector method after the field it assigns: injectSettingManager, injectRemoteApi, injectJsonSerializer, injectApiService and injectSerializer. Every call site in the component must be updated in the same step or it won't compile. The field is probably package-visible so the members injector can set it, so other references to appPreferences still need a check. The key test is that the splash routing still sends users to onboarding, the main screen, or authentication exactly as before.